Page tests seed the database with one separate call to RunningConsole.sql and then fetch the page with page(). Because seeding and fetching are two calls, a test can end up fetching a page that does not reflect its data, and the same two-step boilerplate repeats in every test. Each test should instead say in one call which page it loads and which statements it needs run first.

Right now tests like RepositoryDetailsPageTest call sql(...) with a run of DELETE and INSERT statements and then call page(url) to read the body. The two calls are independent. Nothing ties the seeding to the request, so a test can seed in one place and fetch somewhere else, and every test repeats the same boilerplate. I want page to take the URL followed by the setup statements, run those statements, and then fetch. I'll rely on page treating the varargs as optional, since later calls in this test, such as the showImages JSON request, still pass only a URL. That avoids adding a second helper name. It also means I should check that page with no statements behaves exactly as before.

Moving to the new form is mechanical. I pass the existing statement strings after the URL and drop the static import of sql, or drop the RunningConsole import in files that called it fully qualified. Where a test still uses RunningConsole.get, that import stays. Other page tests across the suite need the same conversion. Before sql is retired, its remaining callers still need a look. The existing assertions should stay the same. For example, "Win11 base" must be present and "Elsewhere" absent, which pins down that the seeding happened before the request.